When several service entries in a deployment descriptor share the same JAX-RPC mapping file, only the first one gets its mapper. Later entries get a null mapper. Their symbol tables then lose the mapping information and are never treated as unwrapped, even when the mapping file declares no wrapped Java methods. Generation should give the same result no matter which entry loads the mapping file first.

In ServiceGenerator's loop over service entries, `mapper` starts as null. It is only set when this iteration reads the mapping file and stores the result in `jaxrpcMappingMap`. If an earlier entry already cached that mapping file, `mapper` stays null. The mapper-handling code after that line still needs a look, but the old comment says that in this case `nowrap` stays false and the symbol table is populated with a null mapper. So the result depends on which entry loaded the mapping file first.

The smallest fix is to set `mapper` from `jaxrpcMappingMap.get(mappingFileInDD)` at the start. A cached mapper then flows into the `nowrap` decision and the symbol table setup the same way a fresh one does. I am not adding a second lookup further down. I also need to confirm that the loading branch still runs only when the cache misses. The entry stream is still opened every iteration and closed in the finally block, and I am not changing that here. A test should use two services that share one mapping file with no wrapped methods, plus a second WSDL file, and check that the second symbol table gets the mapper and that `nowrap` is true.